The generated view-binding classes look up every child view through a helper class in com.facebook.appevents.iap whose name, k_2, is unclear. Nobody reading a bind method can tell what it is. The helper needs a meaningful name, and every binding class that calls it should use that name. This matters because these lookups sit in each layout's bind path across several modules. An opaque name makes the missing-view handling harder to follow and harder to maintain. The lookup behaviour itself must stay exactly as it is.

Each binding's static bind method walks its child IDs in a fixed order. Examples are fl_filter, iv_filter, line_v, rl_filter, rv_filter_highlight, tv_filter and tv_filter_num here. Each ID goes to k_2.k(id, rootView), and the result is cast to the field's type: FrameLayout, ImageView, RelativeLayout, RecyclerView, TextView, or no cast at all for plain View fields like lineV. A null result breaks out of the missingId block, and the exception then names the first absent ID. Nothing is wrong with that logic. The problem is only that k_2 says nothing about its purpose.

I'm renaming the class to AppGlobals and updating the import and every call site. The static method k and its argument order (id first, then rootView) stay unchanged, so the casts, the null checks and the order of lookups remain the same. I'm deliberately not inlining rootView.findViewById or switching to ViewBindings.findChildViewById. Either of those could subtly change behaviour if the helper does anything beyond a plain child lookup, and I haven't verified that it doesn't. A pure rename keeps the semantics exact.

The rename has to reach every user of k_2 at once, or the build breaks. That includes this filter-category binding, UiComponentUucFilterBarBinding, FragmentTrackingInfoBinding, CompCommonPopBinding, ItemOrderPackagesBinding and probably more across the goods, order, components and UI modules. I still need to grep for any remaining k_2 references, including reflection, ProGuard/R8 keep rules and non-binding callers. A test should inflate a layout with all IDs present and check that bind returns the populated binding. It should also remove one ID and check that the exception names that ID and not a later one.